The balance and bonus change subjects in BalanceController's companion can only be reached through their getter functions. Kotlin callers want to read them as plain properties too, and existing callers of the functions must keep working and get the same subject instance either way.

Today balanceChangeListenerCompat and bonusChangeListenerCompat are private vals in the companion object. getBalanceChangeListenerCompat() returns the balance one, and probably a matching function returns the bonus one. Making the vals public is not enough. Kotlin would generate a JVM getter named getBalanceChangeListenerCompat, which clashes with the explicit function of the same signature, so the build fails on a platform declaration clash. I could delete the explicit functions, but that would break every caller that uses them. Renaming the properties would change the Kotlin-facing name that callers want. Instead I keep both names and set the generated getters' JVM names with @get:JvmName, to balanceChangeSubject and bonusChangeSubject. I add a short comment saying why. This matches what the live-bet helper now does with res and getRes().

Nothing else in the file needs to change, because the functions still return the same fields. Callers that reach these members by their JVM names should still get a look, since the new getters carry the unfamiliar names. A test should check that the property and the function return the identical PublishSubject for both balance and bonus. It should also check that a value pushed through one access path reaches a subscriber attached through the other.